In ProofItem, the public field names (title, count, note) don't match what the accessors expose: a name or label, a request code, and a proof type. This misleads anyone reading or using the class. The fields should be named after the values they actually hold.

Right now ProofItem stores the request code in `count`, the name in `title`, and the proof type in `note`. `getRequestCode`/`setRequestCode`, `setName`/`getLabel` and `setType`/`getProofType` read and write those fields, and their parameters carry the same misleading names. Nothing is wrong with the behaviour. The problem is that the names hide what is stored, so someone touching the public fields directly could easily mix them up. I will rename the fields to `name`, `requestCode` and `proofType` and rename the setter parameters to match. I will leave the method names alone, because callers already depend on them, even though `getLabel` pairs oddly with `setName`.

The fields are public, so the rename can break any code that reads `title`, `count` or `note` directly. I still need to search the project for such uses and move them to the accessors or the new names. Reflection-based or serialized mappings keyed on field names also need a look. A simple test should set each value through its setter and confirm the matching getter returns it, so the getters still map to the right fields.